The splash screen's startup logic is hard to read. A flag that really means "this is a new user" is named as if it were about a welcome screen. A one-use local variable gets in the way of the visibility check. The cold-start ad error log labels its message with a meaningless parameter name. This makes the new-user ad choice and the launch delay hard to follow. The wanted outcome is clearer names and log text, with no change in behaviour.

In `SplashActivity`, `checkUserAndStart` puts `VersionControl.isVisible()` into a local and then branches on it. Inlining the call reads just as well and changes nothing. The flag read from `KvStore.getLocalBoolean("IS_NEW_USER", true)` is called `isWelcome`, but it mirrors the `IS_NEW_USER` key. It controls two things: the 500L delay on Douyin (the non-Douyin channel always gets 2000), and whether the loader asks for "950101" or "950201". Renaming it to `isNewUser` makes both uses say what they mean. I rename the variable rather than the key, because the key is persisted storage and changing it would reset existing users. The write-back still only ever stores true, and I keep that as it is; this is a rename pass, not a change to how new users are marked. The `onError` log in the cold-start path prints "p0 = ", which tells a reader nothing, so I label it "msg = " to match the parameter.

For consistency I do the same in the hot-start `AdActivity`. Its `onError` parameter goes from `s` to `msg`, with the log label to match. Its cast of `findViewById` to `FrameLayout` becomes a typed `findViewById<FrameLayout>` call. The null check in front of it stays, so no new crash path appears. Because behaviour should be identical, a test would pin down the cases that matter. A first launch picks "950101", and so does any launch where the flag is still set. A launch where the flag is false picks "950201". The delay comes out as 2000, 500 or 0 across the channel and flag combinations.